The test changingTheRegisterIsRefusedWhileTheShiftIsOpen fails intermittently. When the server answers quickly, the refusal snackbar has already disappeared by the time the test looks for it. The test should reliably observe the refusal message whenever the app behaves correctly.

The test opens a shift, opens CashRegisterSettingsActivity and taps cash_register_choose_button through the shared click() helper. It then waits for cash_register_change_shift_opened_error to appear in the decor view's texts. It also asserts that no "GET /cash-registers" request went out. As I understand click(), it waits up to ten seconds for the app to go idle after the tap. The refusal is shown as a snackbar that lasts about 2.75 s. So when the answer comes back within that idle wait, the snackbar can time out before waitFor starts polling, and the test fails even though the app did the right thing.

I'll call performClick() directly on the button found in the settings activity. That way the test goes straight to waitFor and catches the snackbar while it is still showing. I'll add a short comment saying why click() is avoided here, so nobody turns it back. Changing click() itself would affect every other test, so I leave it alone. The request assertion stays as it is.